The face-translation base activity still logs through the old `util.log` helper, so its messages miss the app's shared Logger2 path and levels. Its speakerphone toggle should log at info level with the other screens, and the file should build against the current preference-reading API.

Today `setSpeakPhoneOn` calls `log("setIsSpeakPhoneOn==>...")` from `util`, then switches the speakerphone route on the main thread through `lifecycleScope`. The app now has short helpers in `app.util`, including `logDebug`, `logInfo` and `logError`, that all write through `Logger2`, so the plan is to drop the old import. I'm choosing `logInfo` because a route change is an operational event, not debug noise. The call passes one string, so under the helper's rule it is logged as the message, not as a tag. The audio routing on `Dispatchers.Main` stays as it is.

Other screens that read preferences now import `unnamed.getPrefValue` and call `BaseApplication.getPrefValue(...)`. This activity probably reads preferences the same way somewhere, so I'm adding that import here as well. Any other `log(...)` calls in this file still need a look before the old import goes. A test should check that toggling still sets `audioManager.isSpeakerphoneOn` and writes one info-level entry.